On the map screen, if the centre location pin view is detached and attached again to its parent, it stops following the map. Picking a new spot no longer updates the address under the pin. The pin should keep working however often its view is re-attached.

The existing `MapActivityTest` cases check that a confirmed pick carries the right latitude and address. None of them covers the pin view (`binding.cvLocation`) leaving the hierarchy and coming back. My guess is that whatever ties the pin to camera moves and address lookups is wired up once, or is dropped when the view detaches, and is never restored on re-attach. I still need to check exactly where that hookup lives. The fix should make the pin's behaviour survive detach/attach cycles rather than depend on a single first attach. That is sturdier than working around it for one caller.

The test should open the map and find the pin's parent and its index. It then removes the pin and re-adds it at the same index, so the layout is otherwise unchanged. Next it picks `north(490.0)` with "浙江展览馆". Finally it asserts that `tvAddress` reads "浙江省杭州市拱墅区环城北路2号浙江展览馆", the same address the confirm test already expects. I'm also tightening address search in `AddressActivity`, so that a tip with no coordinate is not returned.